The note and database search panels reach through several overlapping helper classes that do the same jobs. Node attributes (measure policy, locals, key hash, modifier) are set with one helper name here and different ones in other screens. Collection sizing and single-item lists come from a separate utility class. The linkable-database suggestions also read fields whose names no longer say what they hold. I want the panels to use the same shared helpers as the rest of the screens and to read the database's real title, id and note title. Behaviour and rendering must stay the same.

Today `SearchPanels` builds its suggestion menus in two nearly identical blocks. One block covers notes and the other covers linkable databases. Each block turns the source list into (id, display text) pairs, filters those pairs into `matches`, and then builds `menuItems`. The list capacities come from `CollectionUtils2.sizeOrDefault(..., 10)`. Further down, the panel opens an outer box, a list box and a bottom row. On each node it sets the measure policy, resolved locals and modifier through `ComposeHelpers3.updateNode`, and on the outer box it sets the key hash that way too. Right next to that it already calls `NodeUpdater.syncKeyHash`. So one node setup mixes two helper families.

The problem is duplication, not broken output. Other screens set the same node attributes through `ComposeHelpers3.updateIfChanged` or `ComposeHelpers3.update`. Those are three names for what is probably one operation: write the value onto the current node when it changes. Those screens are moving to `NodeUpdater.set`. If `SearchPanels` keeps calling `updateNode`, that class stays alive for this one caller. Anyone reading the panel code also has to check whether the variants really behave the same. The collection helpers move the same way, so `sizeOrDefault` and `singletonListOf` come from `AppHelpers2`. The single section given to `ListPicker` is still built with confirmLabel and items.

The `LinkableDatabase` loop reads `name`, `id` and `detail`. I'm switching these to `title`, `databaseId` and `noteTitle`. That matches what the suggestion shows: the database title, or `fallbackLabel` when the title is null or blank. The pair is keyed by the database id. The second argument to `itemSubtitleFormat` is the title of the note the database belongs to. I still need to confirm on `LinkableDatabase` that those fields exist with exactly those meanings. If `detail` held something else, the subtitle text would quietly change.

I'm not adding a local wrapper or a deprecation alias that keeps `ComposeHelpers3.updateNode` and forwards it. That would leave the same layering the other screens are removing. The call sites keep their argument order: setter function, composer, value. So a direct rename is the smallest change. The `ComposeSupport.setKeyHash` calls for the list and row nodes stay as they are. Only the explicit attribute setters change. The order of the attribute writes stays the same, including the `syncKeyHash` call after the outer key hash. Composer slot layout depends on that sequence.

Edge cases to watch are mostly about sameness. An empty notes or databases list should still give an empty menu. The capacity hint is only a size, so passing an `Iterable` without a known size should still fall back to 10. A blank database title still falls back to `fallbackLabel`. The notes menu is rebuilt only when inputs change or nothing is remembered yet. The databases pairs are rebuilt on every pass and feed the menu through `changed(pairs)`. Neither path changes.

A test should cover both menus. For databases, it should check that a blank title falls back to `fallbackLabel` and that the menu is keyed by the database id. It should also check that the subtitle is formatted from the title and the note title. For the layout, it should check that the outer box, list box and bottom row still compose. It should also check that the add-note button appears only when `onAddNote` is non-null. After the other screens move too, I'll search for remaining callers of the old helpers before removing them.